The composable lambdas in ActionButtonItem call the composer through opaque short names such as x() and L(). This makes the skip checks hard to read and to review. They should use the descriptive Compose method names, matching the other UI lambdas, and behave exactly as before.

In both branches of the kind switch, ActionButtonItem reads the changed flags from obj3. When the flags masked with 17 equal 16 and composer.x() is true, it calls composer.L() and returns unit. Otherwise it goes on to emit content. These are the usual Compose skip check and skip-to-group-end call, but the short names hide that. The same renaming is happening across sibling lambdas: x to getSkipping, L to skipToGroupEnd, and in others T, l, c0 and G as node and remembered-value calls. So I'm making this file consistent with them.

The change is a pure rename at the two call sites. The mask 17, the comparison to 16, and the early return all stay as they are. I'm not changing the default-branch logic around the rules.updating argument. The composer type still needs to expose getSkipping and skipToGroupEnd under those names. A test should confirm that skipping still happens only for that exact flag pattern.